Each time this screen stops, it starts a fresh one-second intruder-check timer and keeps no reference to it. Repeated stop/start cycles pile up timers, and they keep running after the activity is destroyed. Stale checks should not outlive the screen or stack up.

Right now onStop creates a local Timer and schedules a single IntruderCheckTask for one second later, but only when telephonyManager is non-null. Because the Timer is a local variable, nothing can cancel it. If the user leaves and returns quickly, several tasks can be waiting at once. If the activity is destroyed, a pending task still fires against a dead activity. I'll keep the timer in a field, intruderTimer. Before scheduling a new one in onStop I cancel the old one, and I also cancel it in a new onDestroy override.

I could cancel in onStart instead. But I don't know whether the check is meant to run after the screen comes back, so I keep it a single pending task that the next stop or destroy replaces. The null checks cover a first stop and a destroy before any stop. The sibling expand screen gets the same treatment with its lock-check timer. A test should confirm that two quick stops leave only one pending task, and that destroy cancels it.